Some request helpers take a final boolean called `showMsg`, but they only pass it on to `ServerClient.sendRequest`, where it probably sets whether the call runs asynchronously. The name misleads anyone reading or calling these helpers. Parameter names should say what the flag really does, with no change in behaviour. A misspelled parameter name also needs fixing.

`getObjectUploadToken` and `setOrAddObject` each build a `ServerParams` and take a trailing boolean `showMsg`. They hand it, unchanged, as the last argument of `ServerClient.sendRequest`. Nothing in these methods uses it to show a message. Its meaning comes only from how `sendRequest` handles it, and I believe that is a sync/async switch. I still need to check `sendRequest`'s signature to confirm this before I commit to the name `async`. I'm renaming the parameter to match the callee rather than renaming the callee's parameter, because the callee is what defines the behaviour. I'm not splitting it into separate flags, because that would change the API for something that is only a naming problem.

Java passes arguments by position, so every call site keeps compiling and sends the same value. Request paths, parameter keys and the contentMD5 comment stay as they are. The same rename is needed in `BodyShowApi.addBodyShow`. While I'm tidying names, I'll fix `librayVersion` in `MessageApi.updateQuestionsLibrary`; it still sends the `"version"` key. There is no behaviour to test beyond confirming that the boolean still reaches `sendRequest` unchanged.